The hand-maintained binding class for the mixed ULIP data-entry screen looks up its views through a project-local ViewFinder helper in the util package. Sibling binding classes reach a ViewFinder through different paths, such as a views package or a nested ViewBindingUtil class. With no single lookup helper, these classes are hard to keep compiling and consistent. All binding classes should use the standard AndroidX view-binding child lookup, and the way each view is found, type-checked and reported when missing should stay the same. The screen should then build and bind its views as it does today.

Today the bind logic in MixUlipDataEntryBinding sets id to each R.id value in turn. It calls util.ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block if the lookup returns null. The same pattern repeats for every required view: the buttons, the checkbox, the slider, the cards, the edit texts, the TextInputLayout, the linear layouts, the spinners and the text views. The existing comment notes that a view of the wrong class throws ClassCastException at the cast, not the missing-view error. That behaviour comes from the casts, not the lookup, so it is unaffected.

The problem is the helper itself. This file imports util.ViewFinder. Sibling binding classes call ViewBindingUtil.ViewFinder or import views.ViewFinder. Probably not all of these resolve to the same class, or to any class at all, and I still need to check which ones exist before I delete anything. The androidx.viewbinding library already offers ViewBindings.findChildViewById for exactly this job. Using it everywhere removes the question of which local copy is current.

I could instead settle on one of the local helpers and repoint every import at it. That keeps a project-owned class whose only job copies a library function, and the three names already show how easily copies drift apart. The AndroidX call is what view-binding classes normally use, so I pick that.

The main trap is argument order. The local helper takes (id, rootView). ViewBindings.findChildViewById takes (rootView, id). Each call site must swap its arguments, not just change the class name. Because id is an int and rootView is a View, a missed swap should fail to compile rather than misbehave quietly, which helps. The casts stay as they are, and so does the redundant fully-qualified TextInputLayout type on etMudePremiumLayout. The import of util.ViewFinder goes, and the androidx.viewbinding.ViewBindings import goes next to the CardView import. The build needs the androidx.viewbinding artifact on the classpath. I still need to confirm that, for example through viewBinding being enabled or an explicit dependency, or this import will not resolve.

Other files need the same treatment. The Shiromani premium and Bachat data-entry bindings switch from ViewBindingUtil.ViewFinder, and the ULIP data-entry binding from views.ViewFinder. Those files also move their included-layout fields to the current binding type names, such as NameDateDataEntryBinding and CustomPdfBinding. That rename is separate from this file, but it belongs to the same cleanup. Once nothing references the local ViewFinder variants, I should probably remove them, after a project-wide search confirms they have no other callers.

A test should inflate the mixed ULIP data-entry layout and bind it. Every field, from btMudeAddPlan through tvSliderLabel, should come back non-null and of the declared type. A second case should bind a root that lacks one of the required ids. It should check that binding still fails through the missingId path and that the error names the missing resource, so the lookup replacement has not changed the failure behaviour. If a fixture can put a view of the wrong class under one of these ids, it would confirm that the ClassCastException described in the comment still surfaces at the cast.